The game code is hard to read because of magic numbers and unclear names. Phone models are compared as raw integers like 2 and 0, and the stage draw method is called paint2. Maintainers want readable, self-describing names, with no change in behaviour.

In GameData.keyPressed, the back soft key is chosen by comparing MainMidlet.model to the literal 2: 21 if it matches, otherwise 22. The render path calls currentWalker.stage.paint2. Both are opaque. A bare 2 says nothing about which device layout it means, and paint2 suggests a second variant when it is probably just the stage's drawing method. I am replacing the literal with the named model constant MODEL_NEW_LARGE, which sits alongside the MODEL_OLD_LARGE that MenuCanvas and MenuItem use, and renaming paint2 to paint. The constant only works if its value is still 2, so the 21/22 selection must stay exactly as it is.

Renaming the method means updating every caller, including the test helper Phone.pixels. Before dropping paint2, I still need to check that the stage class has no existing paint overload with a clashing signature. Alongside this, MenuCanvas.gameState becomes game and the MenuItem kind names are clarified. A test should confirm that rendered pixels and the back-key mapping per model are unchanged.